The sort tabs in the all-goods tab are identified by the bare numbers 1112 and 1113. These numbers appear both where the "销量" and "价格" tabs are set up and where their clicks are handled. If the filter view ever renumbers its tabs, sorting silently breaks. The tab ids should come from one shared, named source so the two places cannot drift apart.

TabAllGoodsFragment gives the sales tab the literal id 1112 and the price tab 1113 when it calls setTabText on mFilterTabLayout. The onTabClicked switch then matches the same literals to pick mSortField: "5" or "6" for sales, and "1" or "2" for price, depending on whether the result is "1". Nothing ties those literals to the ids that SelectFilterView itself uses, so a reader cannot tell what they mean. I will refer to the view's own tab constants, TAB_TWO and TAB_THREE, both when setting the text and in the case labels. I would rather not keep private copies of the numbers in the fragment, because the whole point is to have one owner.

The case labels need compile-time constants, so I still need to confirm that TAB_TWO and TAB_THREE are static final ints holding 1112 and 1113. Otherwise the behaviour changes. Other places that hard-code these ids should probably be checked too. The same cleanup is going on for the empty-event type 17, which is moving to ShopGoodsSearchFragment.SHOP_EMPTY_SELF_NOT. A test should confirm that clicking each tab still produces the same mSortField values.